The order-confirm goods-info holder class is getting a new name. BundleMoreClickListener, which loads the hidden bundle items when "more" is tapped, still refers to the old class, so it will no longer compile. It needs to follow the rename and keep the same tap behaviour.

BundleMoreClickListener holds a reference to the page, typed as OrderConfirmGoodsInfoHolder. On click it checks the page's canRequest flag. It then calls the static refreshBundleList on that class with the page, items and hiddenItems, and sets canRequest to false. Its constructor takes the holder as its first argument. The holder class is being renamed to ApplicantContinuation. The sibling listeners, observers and exposure functions are moving their field types, constructor parameters, static calls and changeQuickRedirect lookups to that name. This listener has to move with them, or the build breaks.

I only change the type of the page field and the constructor parameter, and point the static refreshBundleList call at the renamed class. Keeping an alias or wrapper under the old name would mean two names for one holder, so a straight rename is cleaner. The click logic and the canRequest handling stay as they are. Whatever constructs this listener probably needs a look, to make sure it passes the renamed holder. A test should confirm that a tap with canRequest true refreshes through the renamed class, and that the flag ends up false afterwards.